On the map, a flag marker whose removal arrives while its icon is still loading can come back: the icon finishes after the removal, and a marker for a flag that should be gone shows up. Removed flags should stay off the map, whenever their icon load happens to finish.

Right now FlagMarkerHandler processes removals in chunks. For each id it removes the Marker from the map and drops it from the markers map. Additions enqueue a Coil ImageRequest whose target is a MarkerIconCallback holding the marker data, and nothing keeps the request. If a removal runs between the enqueue and the load finishing, there is no Marker yet to remove. When the icon arrives later, the callback probably creates the marker anyway, and it then sits on the map with nothing tracking it for removal.

I will keep the Disposable that enqueue returns, in a map keyed by marker id, and dispose it in the same loop that removes markers. That cancels the request so its target never fires. I prefer this to a check inside MarkerIconCallback for whether the id is still wanted, because it also stops the now-useless load. One edge case: if an id is added again while an earlier load is still pending, storing the new Disposable overwrites the old one without disposing it. I need to check whether that late callback could add a duplicate marker. Entries also stay in the map after a load finishes. That is harmless, since disposing a finished request does nothing, but it probably needs cleanup later. A test should remove an id before its icon arrives and assert that no marker for that id appears.